Several local variables in the article detail activity have terse or meaningless names: `sz`, `news1`, `o` and `nRead`. The worst is `o`, which holds the current pager page. It is used across a long options-menu handler that dispatches share, bookmark, text-to-speech, comments and offline save, so a reader has to scroll back to find out what it holds. Please give these locals descriptive names so the code reads clearly and is easier to review. Behaviour must not change in any way: same menu logic, same fragment checks, same stream reading.

The current code leans on throwaway names in several places. In setMenuItemsVisible, `sz` holds the options menu's item count and bounds the loop that shows item 2 and handles the others. parseNewsList builds a `News` object called `news1` from each `TopStoryItem`, copying id, share link, type, category id and name, and large image, then adds it to `newsList`. The stream-reading loop calls `input.read(data, 0, 1024)`, stores the result in `nRead`, stops at -1, and otherwise writes that many bytes to the buffer.

The name that hurts most is `o`. It holds the result of `adapter.instantiateItem(articlePager!!, articlePager!!.currentItem)` in three places. One is the back-stack handling that refreshes the bookmark icon. Another is updateCurrentBookmarkFromPager, which refreshes the article view and reads the news id. The third is the large options-item handler, where `o` is smart-cast to `ArticleDetailFragment` or `BlogFragment`. It is then passed to shareArticle, toggleBookmark, startTts, showComments and saveForOffline, usually as the fallback when `activeFragment` is null, not added or not visible. A one-letter name there hides the key fact that this is the pager's current page, as opposed to the cached fragment.

I'll rename `o` to `page`, `sz` to `itemCount`, `news1` to `parsedNews` and `nRead` to `bytesRead`. `page` is short and pairs naturally with `cachedFragment` in the same branches. `currentFragment` crossed my mind, but the value is an `Any` until the `is` checks, and one branch handles `BlogFragment`, so `page` describes it more honestly. I'm deliberately not restructuring anything here. The repeated `articlePager!!` dereferences, the `adapter.newsList!!` checks and the duplicated cached-fragment-or-page fallback could be folded into a helper, but that would change control flow. This task is only about naming.

The one real risk in renaming is Kotlin smart casts and shadowing. `page` is a `val`, exactly as `o` was, so `if (page is ArticleDetailFragment)` still smart-casts inside the block. The calls `page.getArticleNewsId()` and `page.refreshArticleView()` resolve the same way. I still need to check that nothing named `page` already exists in scope: no property on the activity or on BaseActivity, and no parameter of the enclosing functions. If one does, the local would shadow it and could confuse readers, even though it would compile. The same check applies to `itemCount`, `parsedNews` and `bytesRead`. `parsedNews` must also not collide with the `news` parameter of parseNewsList, which it doesn't.

All of these are function-local and only used in this file, so nothing else has to change. No public or protected signature is touched, and reflection or serialization can't depend on local names. Every use inside each block has to be renamed together, so no stale `o` is left in a branch I missed. The options handler has many of them, covering share (both variants), bookmark, TTS, comments, offline save and the blog share branch. A compile will catch any I miss.

A test can't observe local names, so existing coverage is what should pin behaviour. A menu selection on an article page should still route to the matching action, falling back to the pager page when there is no visible cached fragment. A blog page should still share for item id 2. The bookmark icon should update from the current page's news id. And the stream reader should return every byte, including when input ends in a partial chunk shorter than 1024 bytes.